Tapping the playback notification does nothing useful today. It should bring the user back to the player screen, showing the playlist and the track that is currently playing. Without this, users who leave the app cannot return to the player from the notification. They have to find their way back manually, and the player screen has no idea which track the service is playing.

The notification's content intent is built with PendingIntent.getActivity, but the Intent inside it targets ExoPlayerService.class, with the "services.main" action and the NEW_TASK and CLEAR_TASK flags. An activity PendingIntent that points at a service cannot open any screen, so the tap goes nowhere. The fix is to target PlayerActivity instead. The activity also needs context, so I will put this.tracks under constants.TRACKS_KEY and this.indexLagu under "keypos". I am assuming these are the keys PlayerActivity already reads when it is started from the list. That needs a check, and so does whether tracks is serializable; it is probably an ArrayList<DataMp3>. I will keep the action string and flags as they are.

The request code stays 0. With flags of 0, Android reuses a matching existing PendingIntent and its old extras, so after a track change the notification would reopen the player on the previous index. Passing FLAG_UPDATE_CURRENT fixes that, because each rebuild refreshes the extras. The test should advance a track, read the content intent saved on notification 218, and assert three things: the component is PlayerActivity, "keypos" equals the new index of 1, and the track list extra has all 3 items.